When building a load (圈存) transfer packet, if the MAC computation returns a non-"00" status, the packet is still assembled without a MAC, prefixed with the loop code, and sent. That transmits a malformed, unauthenticated message that the host will reject or misread. For both IC and magnetic-stripe packets, a failed MAC step should cause nothing to be sent, and the existing "arr != null" path should handle that case.

Right now the packet builder for the IC path (isIcTransfers) and the one for the magnetic-stripe path (isMcTransfers) both call PBOC20.PBOC20GetMAC. They append the 8 MAC characters only when the status prefix is "00". On any other status they skip the append and carry on to build the header, so they return a packet with no MAC. The caller then wraps that result straight away with gp.arrayApend(loopCode, ...). Even if a builder returned null, arrayApend would get a null argument, and the later `if(arr != null)` guard would never see a null. So the guard exists, but the failure never reaches it.

I'll make both builders return null in the else branch of the MAC status check, before the header step. In the caller, I'll assign the builder's result first and prepend loopCode only when that result is non-null. That lets the existing null check skip sending, without each branch needing its own check. I'll also update the comment that says the packet is still returned. I should check what the null-path of `if(arr != null)` does afterwards, probably reporting an error to the user, so that a MAC failure surfaces sensibly. A test should stub PBOC20GetMAC to return a non-"00" status for each card type and assert that nothing is sent. It should also confirm that a "00" status still yields loopCode followed by the packet.